Tapping the BenefitPay button on the order summary crashes the app (issue 41) when the payment has not been set up yet. The tap should start the order's payment, just as the Pay text does, and then hand off to the BenefitPay app.

Right now onButtonClicked goes straight into BenefitInAppCheckout.newInstance and reads viewModel.benefitPayInit!!.appId. That only works if the payment init has already loaded. When the shopper chooses BenefitPay and taps the button that appears, nothing has loaded it, so the forced unwrap throws. The Pay text avoids this by going through onContinueClicked, which starts the payment, and I take it the init then clicks this button again. I'll route the button through the same path. If benefitPayInit is null, I call onContinueClicked with the button and return. Otherwise the existing checkout runs unchanged. I prefer this to a second way of starting the payment.

onFail needs a guard as well. It currently posts the payment unconditionally, but a failure on the first tap, before any init exists, has no payment to post. It should only post when benefitPayInit is set.

The test should choose BenefitPay and check the button is shown. It should then tap the button and check that one InitPayment is sent with PaymentTotalAmount "488.0" and that the BenefitPay app is asked for amount "488.0". It should end with the order confirmed. For this, payWithBenefitPay has to return the intent the BenefitPay app received.